When an app has no editorial pages bundled in its assets, the editorial override still runs on every config load. Any editorial pages that arrived with downloaded content then get replaced by an empty bundled set, so a page such as about.html cannot be resolved from content. Overrides whose bundled asset directory is missing or empty should simply be skipped.

Right now ConfigLoader takes the content directory as a File. It runs each "recipe" whose config sits there, then resolves and runs every "recipeOverride" with no conditions. An override that is a CustomConfigSource points at an asset directory. If the app ships nothing there, running it probably resets the editorial state to the empty bundled assets, and that wipes out the pages the content recipe just loaded. The fix is to check the asset directory before running. For that ConfigLoader needs a Context. I'll pass the Context in and default contentDirectory to File(context.filesDir, "content"), so AppInitializer can hand over just the context and drop its File import. I'll use takeIf inside run, because an override that isn't a CustomConfigSource has no asset directory to check and must still run as before. A directory that AssetManager.list reports as null or empty counts as not bundled. Whether run treats a null result as "skip" still needs a check against its signature.

The test extends the existing ConfigLoaderTest. It writes editorial/about.html under content/ next to the broken core config, with no editorial assets bundled. It then asserts that PageFileResolver.resolveFile("about.html") returns the Uri of the content file. That shows the content recipe's pages survive, while the bundled core override still applies after the core recipe fails.